Two behaviours lack test coverage. Gaussian elimination must still reach echelon form when the first pivot is zero, by bringing a lower row up rather than dividing by zero. History saved by older versions, which stored no flag or creation date, must still load, with both fields left empty. Tests should pin both down so later changes cannot quietly break them.

For elimination, PowerRewriter.gaussianElimination takes a grid. I use the 3×2 matrix with rows (0, 1), (2, 4) and (1, 3), because its first pivot is zero. The expected echelon result is 2 4 / 0 1 / 0 0. This works out by hand: swap in (2, 4), subtract half of it from (1, 3) to get (0, 1), then cancel that row against the second one. The expectation also fixes that leading entries are not scaled to 1, so a test comparing the flattened values guards both the row swap and the non-normalising behaviour.

For history, HistoryItem.readState takes a stream and a Version. I write an old-style record by hand with ObjectOutputStream: an int, the first Alignment name as UTF, two booleans and two null objects. Nothing for flag or date follows. Reading it with Version(50, 0, 0) should leave flag and createdAt null. The cases to pin down are that the reader does not try to read past the end for these fields, and that it does not fill them with a default such as the current time. If readState turns out not to gate those reads on the version, that gating needs a look.